Parts of our utility class are harder to read than they need to be. The dp/px/sp conversion helpers make their arithmetic look more delicate than it is. HTTP success checks compare against a bare number. The display-cutout setup writes an unexplained literal. A local in the query-parameter sorting code has a capitalised, type-like name. I'd like these spots tidied so their intent is obvious to the next reader. Behaviour must stay exactly the same: identical conversion results, the same success and failure routing for responses, and the same window cutout mode.

I'll start with the conversion helpers: `densityPx`, `px2dp`, `dp2sp` and `dpToPx`. Each takes an `int`, copies it into a float (`fdp`) or casts it with `(float)`, then multiplies or divides by the display density. That step does nothing. Once a float operand such as `scale` is involved, Java's binary numeric promotion turns the int into a float anyway. I checked each expression in its current order. `dp * scale / 2` evaluates `dp * scale` first as a float. `px / scale` is already float division, not integer division. `dp * (scale / 2)` is float throughout. So I can drop the temporaries and casts and the rounding with `+ 0.5f` stays the same. Very large ints lose precision in the same way whether the widening is written out or implicit.

Three places test for success with `code == 200`: the two request paths and the bitmap download. `HttpURLConnection.HTTP_OK` is that same value and says what is meant. The comment on the first path says any other status, including other 2xx codes, goes to `failedCallback`. Comparing against `HTTP_OK` keeps that strict equality, so a 204, for example, still counts as a failure. I'm not widening the check to a range, because that would change behaviour the comment describes.

In the query-string builder, the local `TreeKey` reads like a type name. I'll rename it to `sortedKeys` at its declaration, the `addAll`, and the loop. It is local, so nothing outside the method is affected. The comparator, the ascending/descending switch on `isASCSortOrder`, and the URL encoding all stay as they are.

The cutout code looks up `layoutInDisplayCutoutMode` by reflection and sets it to `1`, with a trailing "short edges" comment. I'll replace the literal with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, whose value is 1. Since it is a compile-time int constant, it is inlined and does not add a runtime class or field lookup on older devices. The reflection stays, along with the existing catch that leaves the window untouched when the field is missing. Referencing the constant does mean the compile SDK has to define it. I still need to check the build's compileSdk, and I'll build to confirm.

I considered going further, for example removing the reflection entirely or adding named constants for the `/ 2` in `densityPx` and `dp2sp`. I'm leaving both alone. The halving is odd, but changing or relabelling it is a behavioural question, not cleanup. The reflection guard exists so the code can run on devices that lack the field.

No callers or other files need to change. None of the edits touch a signature. A test should pin the conversion outputs for a few densities and inputs, including values where the `+ 0.5f` rounding decides the result. It should cover each of the four helpers, so that a reordered expression would be caught. For the network paths, a test should check that 200 reaches the success branch and that another 2xx, such as 204, still reaches `failedCallback` with the code. For the parameter sorter, the output order in both sort modes should stay the same.